The NetCallback implementations name their two int parameters inconsistently. Some use requestType/requestSubType, some requestType/requestCode, some requestType/requestId. In several classes the first one is used as the request code, as in switch (requestType). This makes the callbacks hard to read and easy to misuse. Every implementation should use the same meaningful names: requestCode first, loadType second.

Right now each NetCallback implementor picks its own names. MircoFragmentBackUp and MircoActivity use requestType/requestSubType. CashActivity uses requestType/requestCode. InviteCodeDialog and BindOriginalAccPointDialog use requestType/requestId. Where a class branches on the first argument, it compares it against request constants such as REQUEST_RED_PACKET_RAIN_INFO, REQUEST_APPLY_CASH or REQUEST_USER_INFO. That makes the first argument the request code. CashActivity is the most misleading case: it has a parameter literally named requestCode in the second slot, even though it switches on the first one. I'm renaming everything to (requestCode, loadType) across onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError.

Java matches overrides by type, not by name, so this is a pure rename. Argument order and behaviour stay the same. The only body edits are the references to the old first parameter, which become requestCode. In this fragment every method is empty, so only the signatures change. I still need to check the NetCallback interface and the code that calls it, so that the declared names match and the second argument really carries a load type. The other implementors also need the same treatment. No new test is needed; compiling and the existing request handling are enough.